Several Compose screens, including the privacy consents content, declare the layout node setters and a toggle callback with unclear project-local types like `kj` and `wl1`. The same setters carry different, equally opaque type names in other components. That makes the code hard to read and hard to keep consistent, because nothing says these are simply two-argument callbacks. I want these locals and the consent toggle capture typed as Kotlin's standard two-argument function interface throughout this lambda class and its sibling components. Rendering and toggle behaviour should not change.

Every layout block in this class follows the same steps. After creating or reusing the node, it passes `ch0.f` with the measure policy and `ch0.e` with the local map to `zu5.c`. It writes the composite key hash through `ComposeOutlines.setCompositeKeyHash` with `ch0.g`, but only when `composer.getInserting()` is true or the remembered value differs from `hashCode`. In some blocks it then applies the materialized modifier through `ch0.d`. Wherever those setters go into locals, the locals are typed as `kj`. In `privacyConsentsContent`, the toggle captured in `secondCapture` is cast to `wl1`. Neither name says what the value is.

These values are all two-argument callbacks. The node setters take a node and a value, and the toggle takes whatever pair the consent row hands back. Two of the sibling files declare the very same setters as `ComposeApplier` or `NodeSetter`. So one concept carries three or four unrelated names, and none of them matches the function type Compose itself uses for these setters. I want the standard Kotlin two-argument function interface everywhere, so that anyone reading one component recognises the pattern in the next.

I could give each local a clearer project-local interface name. That still leaves a custom type per file that has to be kept in line with the others, and Java has no type alias to paper over it. Using the stdlib interface removes the extra indirection entirely. This class already imports `Function1` for the same reason, so adding the two-argument counterpart is consistent. I am changing only the local declarations and the one cast, not the calls to `zu5.c` or the hash-update condition. The inserting-or-mismatch check stays exactly as it is.

The typing must still compile at each use. `ch0.d`, `ch0.e`, `ch0.f` and `ch0.g` have to be assignable to the function interface, and `zu5.c` and `ComposeOutlines.setCompositeKeyHash` have to accept it as their setter parameter. Probably `kj` already is, or implements, that interface, but I still need to look at those declarations. The `onToggle` cast is the riskier spot. If whatever sits in `secondCapture` is not actually a two-argument function at runtime, the cast throws where the old one did not.

Once `onToggle` is no longer a `wl1`, any place in `privacyConsentsContent` that calls it through `wl1`'s own method has to go through `invoke` instead. The sibling lambda class has the same situation with its `leading` slot, which is invoked via `j`. I still need to confirm that every call site in this file is updated to match. The same replacement also goes into `ButtonComponents`, the second lambda class, the annual work calendar grid and the roster editor. Those files either gain the import or swap their old setter-type import for it. Any leftover reference to the retired names should be searched for and cleared.

Compiling the whole module is the first check, because a missed signature or call site shows up there. Beyond that, a UI test of the privacy consents screen should confirm that toggling a consent still reaches the callback with the same arguments as before. A test that recomposes a keyed layout should show that nodes still receive their measure policy, locals and modifier, and that the key hash is still written only on insertion or when it changes.